The timeline screen still calls the old, vaguely named helpers. It reads the border colour through `EmptyValue.borders` and builds its list body from `TimelineListContent`. The rest of the timeline code now uses clearer names, such as `AppTheme` for theme values and `LifeTimelineSection` for the life-overview section. This screen should refer to the same theme accessor and section type, so the code stays consistent and the project builds.

Today the moment row's border uses `EmptyValue.borders(composer).color`. The screen's main content passes a `TimelineListContent` lambda to `TimelineUtils2.rememberSubcomposition` under key 1774881567. Related code is moving to descriptive names. `LifeTimelineSection` now uses `AppTheme.typography` and `AppTheme.colors`, plus `CivilDateUtil.epochDayOf`, so these two references in the screen are the ones left behind. Since `LifeTimelineSection` is the lambda that builds the axis and the "人生总览" header, it is the right type to construct here. I keep the same twelve constructor arguments in the same order, from `anchorYear` through `filterOn`, because its capture layout should match.

This is a rename only. The subcomposition key, the `3078` flags, the padding values (18, 4, 0, 0) and the 1.0F `SizeModifiers.openQuote` argument all stay as they are. I still need to check that `AppTheme.borders` returns an object with the same `color` field, and that nothing else still refers to `EmptyValue.borders` or `TimelineListContent`. A quick render test should confirm that the border colour and the overview section look the same as before.